The start screen code is hard to read and maintain. The rate action passes a bare number as its intent flags, so nobody can tell which launch behaviour is intended. The share action spells out the subject and text extra keys as string literals, and every view lookup carries a manual cast. I want this cleaned up so the code says what it means: named flags, the platform's extra constants, and view lookups without casts. Behaviour must stay exactly the same. The Play Store launch, the share sheet content and every button must work as they do now.

Right now `onCreate` looks up each view with an explicit cast. The buttons are cast to `CardView`, `nativePromoContainer` to `FrameLayout` and `nativePromoImage` to `ImageView`. `rateApp` builds a `market://details?id=` intent and calls `addFlags(1208483840)`. `shareApp` puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this works. The trouble is that the magic number and the literals hide what is meant, and the casts are noise that can drift from the field types.

I check the number first because it is the one with real risk. 1208483840 is 0x48080000. That equals `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three named constants gives a bit-identical value, so the market activity still opens in its own document task and stays out of history. The ActivityNotFoundException fallback stays exactly as it is. The extra keys map directly to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, whose values are exactly those strings, so receiving apps see no change.

For the lookups, I rely on the generic `<T extends View> T findViewById(int)`, which infers the type from the field being assigned. That needs a compile SDK of 26 or higher, or the AppCompat signature, through `BaseActivity`. That is probably already the case, but it is worth confirming. One trade-off is that a mismatch between the layout and the field type now fails as a ClassCastException at the assignment rather than at an explicit cast. That happens at the same point at runtime, so nothing is lost. I keep the field declarations as they are; the only thing that goes away is the redundant cast.

Nothing else should need to change. A quick test should assert that the rate intent's flags equal the three named flags combined. It should also check that the share chooser wraps an ACTION_SEND intent of type "text/plain" with `EXTRA_SUBJECT` and `EXTRA_TEXT` set. Finally, it should confirm that the start screen inflates and binds every button and the promo views without error.